The inventory download use case for collection points still logs through the old in-house logger holder. Every other part of the app is moving to Timber. While this file stays on the old logger, its range-progress, result-count and error messages are tagged and routed differently from the rest of the sync code. Move this use case onto Timber, keeping the same tag, log levels and message texts, so that collection-point sync logs show up alongside the other sync logs.

DownloadCollectionPointsUseCase logs in three places, each through LoggerHolder.logger. Each time it first calls setTag(LOG_TAG) and then logs. It logs at info when a range starts ("Downloading collectionPoint range - min/max"). It logs at debug with the toSave and toDelete counts once sendCollectionPointsAsync returns. In the catch block it logs at error with the throwable before returning Result.failure. The surrounding use cases in the package are being moved to Timber, so this file is one of the remaining callers of the old holder, and its import has to go too.

The simplest faithful mapping is setTag to Timber.tag, info to Timber.i, debug to Timber.d and error(throwable, msg) to Timber.e(throwable, msg). That keeps the call-before-log pattern the file already uses. I could take a local `val logger = Timber` the way DownloadBinsUseCase and SyncInventoryManualUseCase do, but calling Timber directly reads just as clearly, so I won't add an alias. I'm also not touching control flow. The try/catch, the range loop with coerceAtMost(max) and the failure result stay exactly as they are.

One subtlety: Timber.tag applies only to the next log call on the current thread. The tag has to be set immediately before each log, which the existing pattern already does, so each message keeps LOG_TAG. In a test I would plant a recording Timber tree. It should check that one info line is logged per range, that one debug line with the counts follows each sync, and that the error line with the throwable is logged before the failure result. All should carry LOG_TAG.